The baby-light screen no longer fits the shared code it depends on. Its imports point at the wrong packages for the kelvin and chunk-assembly helpers. Its event-handler overrides declare nullable channel names the handler interface doesn't use. Its base-activity hooks and status-bar setup use short, unclear names instead of the base class's lifecycle methods. The colour-temperature lookup goes through an accessor that no longer applies. The other Agora screens are being moved onto the same contracts. The light screen needs to build and behave exactly as before: chunked stream messages reassembled, the status bar styled, and the temperature slider sending the same colour.

The light activity extends BaseActivity2 and overrides four hooks with unclear short names. R0 returns the layout, U0 loads camera data and registers the RTC callback, V0 styles the status bar, and Y0 wires the views. The status bar is styled through an ImmersionBar chain whose method names say nothing about what they do. Other screens that extend BaseActivity2 are settling on getLayoutId, initData, initImmersionBar and initView. The virtual fence screen moves from getLayoutResId, initStatusBar and initViews onto those same names. I'll rename the light screen's overrides to match so they really override the base hooks.

In the status-bar chain, I read each call by its position and arguments. The status bar colour is R.color.color_F7, then dark status-bar font on, then navigation bar colour R.color.color_F7, then dark navigation icons on, then init. I'll write it as with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The fence screen already uses with, statusBarColor and init, and is swapping its own short call for statusBarDarkFont. That's some reassurance about the readable names, though the mapping for the navigation-bar calls still deserves a visual check on a device.

The StreamEventHandler overrides currently take channel as String?. The AgoraEventHandler callbacks declare a non-null String, and the face detection and firmware update screens are changing the same way. A mismatch in parameter nullability is a signature difference, so these overrides wouldn't match the interface. Every override here only forwards to super, so making channel non-null changes no logic. The other nullable parameters, such as data, info and filePath, stay nullable because the interface still allows null there.

Chunk assembly is now called as an extension on the pending map, pendingRequests.assembleChunk(jsonObject) { ... }, instead of a top-level function taking the map. The face detection screen uses the same call shape. The import moves to app.camera.assembleChunk, matching what the fence screen imports. The fence screen is also widening its map to Array<String?>. That suggests the helper expects ConcurrentHashMap<String, Array<String?>>, which is the type pendingRequests already has, so that field stays as is. The existing try/catch around JSONObject construction still drops malformed messages. toNearestKelvin likewise moves to app.baby.light. I'll confirm both helpers really live in those packages.

ColorTemperatureMatcher is accessed without .instance, which suggests it is now a Kotlin object rather than a class with a singleton property. It's worth checking that no other caller still uses .instance. The kelvin calculation itself stays the same: progress/100 times tempRange plus minTemp, truncated to an int and multiplied by 100. That keeps the lookup key on the hundred-step grid the map is keyed by. Per the existing comment, progress 50 maps to 2900K and progress 100 to 4000K.

For verification, the project has to build with the renamed hooks recognised as overrides. Reaching this screen should show the F7 status and navigation bars with dark content. The callback must still be registered in initData before GET_PWM_LED is sent, so the reply isn't lost. A unit test on the extension should check that chunks accumulate in the map and the callback fires once with the joined string. It should also check that a message that isn't JSON is ignored. A second test should check that slider positions produce keys present in getKelvinColorMap, for example 2900 and 4000.